Across the app's share popups, the WeChat and Moments buttons pass a bare 0 or 1 to `ImageUtil.setShareImg` to pick the share target. Nothing at the call site says which number means chat and which means Moments, so a swapped value would send content to the wrong place unnoticed. Every call site should name its target clearly.

Today `ShortVideoPlayMoreActivity`'s `onMomentsClick` calls `ImageUtil.setShareImg` with 1 and `onWechatClick` calls it with 0, both only when `currBean` is non-null. Many other activities pass the same 1 and 0 values, though not all guard on loaded data: ShortVideoPlay, Article, MyAppointment, ExpositionDetails, VideoPlay and TrainDetails. These numbers are probably meant to be the WeChat SDK scene values, but that only holds if `setShareImg` passes the argument straight through as the request scene. I still need to confirm that before swapping literals for constants. If it does, using `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` directly keeps runtime behaviour the same and ties each call to the SDK's own meaning.

I could add app-level constants or an enum to `ImageUtil` instead. That adds an extra layer of mapping, while the SDK constants already exist and are what the method feeds into. Each file needs the `SendMessageToWX` import. Comments that describe the argument as 0 or 1 should be reworded to name the scenes. A test should confirm that tapping Moments builds a request with the timeline scene and tapping WeChat builds one with the session scene.